Two classes, AegisMessageReceiver and TDPKitManager, each contain their own copy of the same broadcast-receiver registration. On API 33+ it uses RECEIVER_NOT_EXPORTED, and below that it requires the app's TDPKIT_BROADCAST signature permission. The two copies can drift apart. The registration rule should live in one place so that both receivers are always restricted to this app in the same way.

Today AegisMessageReceiver registers mMessageReceiver on TDPKitHelper.getActivity(). TDPKitManager registers its own mMessageReceiver for FROM_TDPKIT_COMMAND on _context. Each one branches on Build.VERSION.SDK_INT >= 33 and either passes Context.RECEIVER_NOT_EXPORTED or uses the four-argument registerReceiver with packageName + ".permission.TDPKIT_BROADCAST" and a null handler. The two blocks are nearly identical, including the explanatory comment. I'll pull the branch into a package-private static helper on AegisMessageReceiver that takes the context, receiver and filter. AegisMessageReceiver's own registration and TDPKitManager both call it. A static method fits because neither caller shares instance state, and the helper already sits in the class whose comment explains the rule.

TDPKitManager then no longer needs its Build import. The behaviour must not change. The filter priority and actions are still set by each caller. The permission string is still derived from the context passed in, so callers have to pass the same context they used before. A test should check both branches: RECEIVER_NOT_EXPORTED at API 33 and the permission form at API 32, each with the caller's receiver and filter.